The UI code looks up strings by hard-coded numeric resource IDs such as 2131624231, not by named references. The tag list's empty-state message is one case: the number tells a reader nothing about which text appears. If resources are added, removed or reordered, these baked-in integers can silently point at the wrong string. Every lookup should use a named string resource, so the wording is clear from the code and stays correct as the resource set changes.

In TagListContent, when the filtered list is empty, the code calls stringResource with one of two raw integers. It picks 2131624231 when the loaded state's tags list is itself empty, and 2131624230 otherwise. That distinguishes "there are no tags at all" from "the current search matched nothing", but the numbers hide that intent. They are also fragile, because resource IDs are assigned at build time and are not stable across changes to the resource set. Other composables have the same problem, for example the DND duration labels, the unnamed-attachment text, the emergency acknowledgement text and the pin icon's content description. The fix belongs in all of them, not just this file.

I'll import com.dorlatro.nexus.R and replace the two literals with R.string.notifications_empty_tags for the no-tags branch and R.string.notifications_empty_tag_search for the filtered-empty branch. I have to keep that mapping exact, so the ternary keeps its order and the resolved text does not change. Everything else in the Text call stays untouched: the padding, the color, the centered alignment and the composer group keys. Before relying on the names, I need to confirm that both entries actually exist in the string resources, because a missing name fails the build rather than failing quietly. A UI test should check both states. With no tags, the no-tags message should appear. With tags present and a search that matches none, the search message should appear.